CutoutFragment no longer builds against the current base classes and helpers. BaseFragment now takes its type arguments in binding-then-view-model order and no longer declares initListener. Result exposes its payload under a different name, and FragmentSwitcher is used without an instance accessor. The fragment should compile again and keep showing the routed child fragment and hiding the status layout as before.

CutoutFragment currently declares BaseFragment<CutoutViewModel, DazibaoFragmentCutoutBinding>, overrides initListener, reads result.value inside the ValueConsumer, and calls FragmentSwitcher.instance.showFragment. The shared library has probably moved on: the base now expects the binding type first, initListener is no longer an overridable member, Result carries its payload as data, and FragmentSwitcher is used as a singleton object. I swap the type arguments, keep initListener as a plain empty function rather than deleting it, read result.data, and call FragmentSwitcher.showFragment directly. The createViewModel and observeViewModel overrides stay as they are, and the view model is still obtained from the activity scope.

The null check on the fragment stays. When data is null, the status layout stays visible and nothing is switched in. Other fragments that extend BaseFragment or use FragmentSwitcher.instance probably need the same treatment, and that still needs a look. A test should check that a non-null Result hides statusLayout and places the fragment in fragmentContainer at DEFAULT_INDEX, and that a null result leaves the layout unchanged.